Ordering from the package tab of the detail screen does not carry the chosen package through. The order form and the appointment screen read the current plan from shared application state, but picking a package, or having the first one preselected, only updates the tab code and description. The form can then show another plan's name and price, or none. The form should show the package chosen on the tab, such as 安心组网套餐 at ¥199.00, and payment should continue from there.

Right now `PackageFragment` handles a package choice in two places: the item click listener and the delayed default that picks `packageList.get(0)` after loading. Both set `MyApplication.currentTab` to the package code, put the HTML-stripped describe text into `MyApplication.authToken`, and show it in `descriptionText`. Neither touches `MyApplication.plantPlan`. `GoodsOrderAcitivity` builds its order from that plan (order type, order URL, and probably its name and price for the form), so ordering from this tab uses whatever plan was set earlier, or a null one. I could pass the package through the intent, but the order and appointment screens already read the global plan, and everything else depends on it. So I'll write the chosen package into it with one private helper, called from both selection paths so the click and the default cannot drift apart. It builds a fresh `PadPlantPageBean.PlanList` and copies name, price, describe, and the package code as the id.

I'll leave order type and order URL at the bean's defaults. What that means for `goodsOrder` still needs a look. Separately, the order form is gaining a city id from `MyApplication.cityCode`, so the test bases should stop resetting it to empty. The assessment test should follow the package button into the order form. It should check that the form shows 安心组网套餐 and ¥199.00, and that 立即支付 sends `/order/addPayOrder` with areaCode 991 before the broadband info query is served.